When setting up a promotion activity, staff cannot see how many customers match the chosen conditions (the condition ranges plus any specifically picked customers) before going ahead. The app should ask the server for that count for the current brand and salon, so staff can judge an activity's reach before confirming it.

The market network client already wraps each server call in the same way: build the URL from a `RequestUrl` template, send it through `HttpToolOAuth`, parse the reply with `JsonUtil.parseObject`, and on `JsonParseException` log the URL, request body and raw reply through `SubmitErrorUtils` before rethrowing as `NdException`. I follow that pattern for the strategy-count call. I use POST rather than a query string because the conditions and the list of picked customers are sent as a JSON body, which can get long. The two identifiers go into an `ACTIVITY_STRATEGY_NUM` template in order, and I need to check that this constant exists and has two placeholders.

Around the client, `IBusinessManager` and `BusinessManager` need a `getStrategyNum(json)` method that takes the brand and salon from the selected job. A result holder in the business-promoting page package also needs to exist. The page will probably confirm through `DialogHelper`. A test should check the URL formatting, that a valid reply parses into the holder, and that a malformed reply is logged and raised as `NdException`.